In the snap helper's findCenterView, the variable holding the smallest distance found so far between a child's centre and the layout centre is called `endEdge`. That name is misleading when reading or debugging the snapping logic. Rename it to say what it holds, with no change in behaviour.

In findCenterView of MyLinearSnapHelper, the loop works out each child's centre from its decorated start plus half its decorated measurement. It takes the absolute distance to `center`, and whenever that distance is strictly below the running value held in `endEdge`, it keeps the child as `closestView` and updates the running value. That value starts at Integer.MAX_VALUE. It never holds an edge coordinate; it is always a distance. The name hints at a layout edge, and it sits close to the clipToPadding branch that really does deal with padding and width, so a reader could easily mix them up.

I'm renaming it to `closestDistance` and touching nothing else. The initial value, the strict less-than comparison (which keeps the earlier child on ties), and the log messages stay as they are. The variable is local, so no other code depends on it. Since behaviour doesn't change, the existing snapping behaviour is enough to check against. A test could still pin down that equal distances choose the earlier child.